In the game record screen, picking a different game or date range from the popup filters still requests whatever page the user had scrolled to. The new filter's results can then start mid-list or come back empty. A new filter should always load from the first page.

In GameRecordFragment, each popup item's click runnable sets the new filter. One popup sets gameId from data.getId(), the other sets dateType from data.getDate_type(). The runnable then notifies the adapter, dismisses the popup and calls mPresenter.getGameRecordList(gameId, dateType, page + ""). The page field is probably advanced elsewhere by a load-more handler, and neither filter path touches it. So after the user scrolls, a filter change asks the server for page N of a result set the user has never seen.

The fix is to set page = 1 in both runnables before the request goes out. Resetting inside the presenter is not an option, because it only receives the page as a string. I still need to check how the response handler treats page 1. It probably should replace the list rather than append to it, or old records will stay on screen. A test should scroll to page 2 or beyond, change either filter, and assert the request uses page "1".